UserSettings currently hands out JDK settings through a type that lives in the script editor's settings package. It should instead return the common JDK definition type, so that the editor and the JDK configuration code use one shared JDK model rather than each keeping its own copy.

Right now UserSettings implements EditorSettings, and its createJdkSettings override is declared to return the editor-specific JdkSettings type. The body only delegates to createJdk(). Around it, the Java editor and the Java version view are also moving away from their own JDK config types toward common ones. If this class keeps returning the editor-package type, the editor settings contract ends up holding a second, parallel JDK abstraction that no longer matches what callers consume.

The fix is a signature change. The override now declares JdkDefinition, and the import changes to match. The body stays as createJdk(). This only compiles if createJdk() returns something assignable to JdkDefinition, and if the EditorSettings interface declares the same return type (or a supertype of it). Both still need a check. Callers of createJdkSettings that rely on JdkSettings-specific methods also need a look. I don't expect new behaviour, so a compile of the dependent modules and the existing JDK-selection tests should cover it.